MultiTaskRunnable reaches into the private internals of libraries it depends on. Some kinds call their unnamed helper methods directly: Braintree's HttpClient, Braze's BannerView, OpenTelemetry's Context and WorkManager's ConstraintTrackingWorker lock and future. Other code builds its listeners and filters from oddly named helper classes found in the Facebook and Crashlytics SDKs. Any library upgrade can rename or drop these, and the app then stops compiling or misbehaves. The runnable should rely only on the app's own code and on public APIs. The dialog and the cart-directory scan must keep working as users expect.

Today `run()` switches on `kind` and casts `first` and `second` to whatever each branch expects. Several branches exist only to replay a library's own code. Kind 0 forwards to `HttpClient.a` with a `NetworkResponseCallback` and an `HttpResponse`. Kind 3 wraps a `Runnable` in an OpenTelemetry `Context` and runs it. Kind 7 calls `BannerView.b`. Kind 8 takes the `ConstraintTrackingWorker`'s lock and then either calls `setRetry()` or adopts the delegate future. None of this belongs to the app. It ties the file to internal names like `a`, `b`, `lock`, `areConstraintsUnmet` and `future`, and those are not a stable surface.

The same coupling appears in the app's own branches. The error dialog in the signup path uses `i_2(fragment, 1)` as its cancel listener and `b_2(fragment, 12)` as its positive-button listener. It is unclear what those objects do beyond what their call sites suggest. The cart-restore path lists files through `a_2(13)`, and that filter's exact rule is also unclear. I want to replace these with small lambdas whose intent can be read on the spot.

My plan is to drop kinds 0, 3, 7 and 8 from the `when` entirely. One option is to rewrite them against public APIs, but that would only rebuild library behaviour the libraries already run themselves. The WorkManager branch in particular mirrors the worker's own constraint handling, and duplicating it here helps no one. I will keep the removed bodies aside in a separate file that is not compiled, so the history of what they did is not lost, and I will point to it from the KDoc on `run()`. I will remove the imports these branches used, including `io.opentelemetry.context.Context`. `SwitchRunnable` has the same problem and gets the same treatment in parallel.

For the dialog, the positive button will dismiss the dialog, and I will drop the separate cancel listener. `OverlayDismissHandler(fragment, 4)` remains the dismiss listener, and I expect it to still run on cancel because cancelling a dialog dismisses it. I need to confirm that the old `i_2` did nothing beyond that. For the cart scan, the filter will accept entries where `File(dir, name).isFile`, which skips subdirectories. This is probably what the cart needs, but I should check how cart item files are named in case the old filter was narrower. The existing `Array<String>` typing of `path.list` and the size check after it stay as they are.

The main edge case is callers. Anything that still posts a `MultiTaskRunnable` with kind 0, 3, 7 or 8 will now reach no branch. I need to search for those constructions and either remove them or route them to the library's public entry point. I also need to check whether the `when` has an `else` that would now quietly swallow them. The cast contract in the KDoc stays the same for the kinds that remain: 1, 2, 4 and the bitmap-into-`ImageView` branch.

A test should check a few things. First, a cart directory containing both files and a subdirectory yields only the file names in `cartItemIds`. Second, the signup error dialog dismisses on its OK button and still triggers `OverlayDismissHandler`. Third, the remaining kinds behave as before with correctly typed arguments. Finally, the module must compile without the Braintree, Braze, Facebook, Crashlytics, OpenTelemetry or WorkManager internals on this file's import list.